The dispatcher's comment says mode 0 launches a coroutine in the settings view model's scope, but mode 0 falls into the default branch. That branch builds an ItemAction for launchCollector, so a mode-0 item never gets its coroutine. Mode 0 should run that coroutine, as the comment says.

The transform method casts its argument to Integer, then switches on mode. Mode 0 has no case of its own, so it lands in the default branch. There the unboxed index, sectionTitle and settings go into an ItemAction that is handed to launchCollector. The comment claims modes 0 and 1 both launch in the view model's scope, so for mode 0 the code and the comment disagree. I'm adding a case 0 that unboxes the index the same way and calls Coroutines.launch on viewModel.scope. It passes null, null and 3, matching the other launches in the project, plus a new ItemResolveCoroutine built from the view model, sectionTitle, settings and the index. I'm keeping the default path untouched.

The null and non-Integer behaviour stays the same: the cast and the unboxing still fail as before. The comment also says modes 0 and 1 "wait" in ActionDispatcher.2.java. I'm narrowing that to mode 1, since the new mode-0 coroutine probably doesn't go through that file. The new coroutine class has to exist with that constructor shape, and that still needs a look. A test should check that mode 0 launches in the view model's scope with the right index and never reaches launchCollector. It should also check that other non-1 modes still build an ItemAction.